An animation attribute builder looks up exactly one style id in the current skin and returns null whenever that skin lacks it, even if a reasonable alternative style exists. Callers need to supply further style ids that are tried in order, so a component still gets a style under skins that do not define its primary one.

Right now `build()` makes a single call, `SkinManager.getInstance().loadStyle(styleId)`. A missing style in the active skin gives null, and `resolveStyle()` passes that same result straight on. There is no way to say "if that one is absent, try this other id." I'll keep the constructor signature as it is and expose a mutable `styleIds` list that callers fill. Adding more constructor parameters would break existing call sites.

When the list is empty I keep the exact current behaviour. That means calling `loadStyle(styleId)` even when `styleId` is null, so skins that handle null stay as they are. When there are fallbacks, I try the primary id first, skipping it if null, then each fallback in order, and return the first non-null style. If none match, the result is still null. The call sites that should register fallbacks need a look, probably where each builder is created. Tests should cover these cases: the primary id wins when present, the first available fallback is picked in order, null comes back when nothing matches, and a null primary id with fallbacks still resolves.